The main game class carries clutter that makes it harder to read and trips compiler and IDE warnings. There are local variables that are assigned but never read: a counter in the fade loop, an unused counter in enemy placement, a `repeat` flag in tile masking, a `one` in `runLab`, and a boolean copied from `toggle`. The gradient code shifts colours by zero. One menu branch re-tests a condition that is already settled. I want these gone without changing any drawing, placement, menu or timing behaviour. The same tidying applies to the neighbouring classes that share these habits.

The dead locals are easy to confirm. In the fade-out loop, `unused` is incremented for each 16×16 cell and never read. `unusedB` in enemy placement, `repeat` in the tile-mask pass, `one` at the top of `runLab`, and `boolean j = toggle` inside the `labDelay` decrement are all written once and never used. Deleting them leaves every `fillColorRect`, mask bit and delay update as it is. The gradient routine extracts blue with `fromColor >>> 0 & 0xFF`. Because `>>>` binds tighter than `&`, that is `fromColor & 0xFF`, so dropping the zero shift gives the same `b0` and `b1`.

The one edit that needs care is in the menu-navigation function near its end, where `else if (!navigate)` guards `++frameCounter`. Turning it into a plain `else` only preserves behaviour if `navigate` is always false on that path. That is probably true because the matching `if` already branches on `navigate`. Before I collapse it, I will check the enclosing condition. If the `if` tests something else, the plain `else` would start bumping `frameCounter` while navigating, and that would change the menu's blink and idle timing.

The same kind of cleanup fits the neighbouring classes, and I will do them together so the codebase stays consistent. That means dropping `+ 0` and `- 0` index offsets, temporaries that only forward a value such as `soundIdx`, `bufferLen` and `resId`, the `sound` temporary in the frame loop, and the unused `spr` in pool allocation. In `TileMap.loadLevel`, the parameter becomes a read offset, and the last index no longer post-increments because nothing reads it afterwards. Dropping the `(short)` casts on `registers[modifier]` and `script.pc` is only valid if the types already match. I still need to confirm those field and operand types so that no narrowing is silently lost and the build still compiles.

Nothing here should change observable output, so I do not need a new test. A regression check should confirm three things. The fade transition still draws the same shrinking squares. Level gradients keep the same blue channel. Menu frame counting with navigation on and off matches the current behaviour.